On the crontab add screen, a scene added elsewhere does not appear in the device/scene selector until the screen is rebuilt. When the screen returns to the front with a scene already selected, the status button wrongly shows the device open/close text. Both should reflect the current state.

When the activity comes back to the front, the resume code reloads scene_list from sceneDao.selAllScene(). It does not rebuild name_list, so crontabDeviceSelectAdapter keeps showing stale names. It also sets the status button text purely from deviceStatusFlag, choosing crontab_status_close when it is 0 and the other text otherwise. That overwrites the scene label when the user has picked a scene.

I'll clear name_list right after the reload. Then I refill it with the device names from deviceInfos_list followed by the scene names, matching the order the selector probably expects, and call notifyDataSetChanged. For the label, I check first for type == 0 with a non-null currentScene and show scene_ctl in that case. Otherwise the existing deviceStatusFlag branches apply. I still need to confirm that type 0 really means scene mode and that deviceInfos_list is current at this point. A test should resume with a scene selected and check the label, and should add a scene and check that it appears in the list.